Business listings don't carry their server-side Id, so a row the app builds from the BusinessesAPI feed can't be tied back to its record. The business screens should keep each row's Id. Also, when a fetch fails midway with an IO or JSON error, the HTTP connection is never closed. It should always be released, whether the fetch succeeds or fails.

Right now doInBackground in BusinessesFragment opens an HttpURLConnection inside the try block. It reads the body and parses the "value" array into rows from Name, Type, Address, PhoneNum, Long and Lat. Only after that does it call disconnect, as the last statement in the try. Any IOException or JSONException skips that call, so the connection leaks. The catch can't fix this because the variable is scoped to the try. I'll declare urlConnection as null before the try and disconnect it in a finally block guarded by a null check. The check is needed because openConnection itself can throw, or the URL constructor can fail first. A catch-only disconnect would miss the success path, and keeping both would duplicate the call, so finally is the cleaner option. The same pattern probably needs to be applied in the sibling fragments that fetch similarly.

For the Id, each row also reads getInt("Id") and passes it to the feed item's constructor. That constructor has to gain the parameter, and every other caller must be updated too. The comment listing the expected keys needs to mention Id. A row with no Id now throws a JSONException and stops parsing there, like any other missing key. A test should check that Id lands on the item, and that disconnect runs when the stream or JSON fails.